The RSA round-trip checks in the old test print labels that don't match what they exercise. The private-encrypt/public-decrypt check is announced as publicEncrypt/privateDecrypt, and the reverse check is labelled the other way round. The printed labels should name the calls actually run so a "Fail" points at the right pair.

In Testold1, the first RSA check calls ReturnValue.privateEncrypt with rsakey[0] and then ReturnValue.publicDecrypt with rsakey[1]. It prints "test ReturnValue.publicEncrypt() and ReturnValue.privateDecrypt()...". The second check calls publicEncrypt with rsakey[1] and privateDecrypt with rsakey[0], but carries a label naming the first check's calls. The two labels are simply swapped. Anyone reading a "Fail" line would look at the wrong method pair. The comments already describe the key roles correctly, so only the strings are wrong.

The fix is to swap the two System.out.print texts and leave the calls alone. Reordering the checks to match the labels would also work. I keep the calls as they are because the comments explain the key ordering right next to them. The Test class has the same swapped labels around its rv.privateEncrypt and rv.publicEncrypt checks, so it gets the same relabelling. Other test drivers probably need a look for the same copy. Nothing about behaviour changes. The thing to confirm is that each printed label names the encrypt and decrypt methods invoked right after it.